In OptionVisibilityObserver, view visibility is set with the raw numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Anyone reading or changing this loop has to remember those values. The code should say what it means directly, without changing any behavior.

The observer loops over definitions and views by index. It starts each entry as hidden, using 8. If the definition reports isVisible for the current applyState, the first such option keeps that hidden value and only sets lastVisible. Every later visible one gets 0. The values are correct, but they are magic numbers, and the comments are there only to translate them. I'll replace them with View.GONE and View.VISIBLE so the meaning sits in the code itself. The comment about removing non-visible options from the layout stays, minus the note about what 8 means.

This is purely cosmetic. The constants equal the literals, so the first-visible-stays-hidden rule, the skipping of null views, and the index pairing all stay as they are. I need to check that android.view.View is imported in this file and add the import if it is missing. Existing tests, if any, should pass untouched. A useful one would check that non-visible options end up GONE, the first visible one stays GONE, and later visible ones become VISIBLE.